Tests for the personal-tab screens need to act as a user logged in through TestServer.logIn, and some flows need that user's phone number as well as the userId. Today logIn makes up a phone internally and doesn't expose it, so those tests cannot do anything that needs the phone.

At present logIn takes the next number from the `phones` counter, registers through /user/registerForApp with password "secret1", saves userId, nickName and userRank to SPUtils, and returns only the userId. The phone is a local variable and is lost once logIn returns. Tests that need it, probably for login or password-related screens, have no clean way to get it back. Changing logIn's return type would break every caller that expects a String userId.

So I'll keep a static map from userId to phone and add a lookup that takes a userId. It should be a ConcurrentHashMap, since the class is already shared static state backed by an AtomicInteger. I'll fill the map right after the userId is parsed. For any id not made by logIn the lookup returns null. Its doc comment should say that the password is "secret1". A test should log in, then use phoneOf(userId) with "secret1" to reach the server as that same user.